Many list adapters that extend InnerBaseAdapter repeat the same steps. Each keeps its own Context, inflates its row layout with a null parent, looks up TextViews and sets their text. GoodProductBuyAdapter does the same for its category title. This boilerplate should be shared so each adapter only states its layout, view ids and strings.

Right now GoodProductBuyAdapter stores the Context only so it can call LayoutInflater.from(context).inflate(R.layout.good_product_buy_kind_listview, null) when convertView is null. It then finds tv_title and sets it to getData(position).getName(). After that comes the code that is specific to this adapter: it compares position with GoodProductBuyActivity.mPosition to highlight the selected category with a white background. RentsRoomAdapter, NoticeAdapter, MyLifeListAdapter, AdListAdapter and GoodsOrderAdapter all repeat the same inflate-and-fill pattern. I am moving it into a shared textItem helper on InnerBaseAdapter. The helper takes convertView, parent, a layout id, an int array of TextView ids and the matching strings. Passing parent probably lets the inflation use the real parent instead of null.

In this adapter I call textItem first and keep the highlight logic after it. I still need to look up tv_title afterwards, because the highlight code uses it. The Context field and the LayoutInflater import are no longer needed. The constructor keeps its Context parameter so existing callers still compile. A test should check two things. The title text must still show the item name when convertView is recycled. Only the row at mPosition should get the white background.